The adapter's view holder setup in PickingDetailAdapter still casts every findViewById result explicitly, e.g. (TextView) and (Button). Other adapters and fragments in the project are dropping these casts too. The casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

In getView, when convertView is null, the adapter inflates item_picking_detail. It then fills a fresh ViewHolder with six views: the serial number and detail TextViews, the locate and replace Buttons, and two LinearLayouts. Each lookup is wrapped in an explicit cast. Current findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same cleanup is happening in ControlReadItemAdapter, ReadersListFragment, AssetConsultFilterFragment, RegulatorySettingsFragment and AntennaSettingsFragment, so this adapter should match.

I'll just drop the casts and keep the ids and fields as they are. Because the ViewHolder fields are already declared with concrete types, inference picks the same types. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as it did at the cast. This relies on the compile and target SDK, or the support library, having the generic signature, which I should confirm. No test needs updating. A compile plus a quick look at the picking detail list is enough.